The contact DAO calls (create, duplicate, update, read) and the other station-link DAOs should each turn the RPC reply into the type they declare, ResultCreate for writes and ContactInput for reads, and fail clearly on a mismatch. Today the reply type is never stated at the call, so these calls do not reliably build or decode as intended.

Each method in ContactDao wraps sendRPC in Await.result with a two-minute timeout and relies on the method's return type to fix what comes back. sendRPC probably takes a type parameter together with an implicit JSON reader. Scala does not carry the expected type of Await.result inward to the nested call when it picks that parameter, so it probably ends up as Nothing and no correct reader is found. The fix I'm choosing is to give sendRPC the type explicitly at every call site: ResultCreate for createContact, duplicateContact and updateContact, and ContactInput for getContact. The station-link DAOs get the same treatment with their Seq types. Adding type ascriptions on the Await.result argument would also work, but explicit type arguments read more plainly and match across DAOs.

This needs Format instances in the companions of ContactInput, ContactDuplicateInput and ResultCreate, so that both Json.toJson and the reply decoding resolve. ResultCreate.id is an Option and defaults to None, so an update reply without an id still has to decode. Tests should check three things: a create reply carrying insert, update and id decodes fully; a reply without id gives None; and getContact turns a reply object with id, name and email into a ContactInput.